The base fragment class now exposes the layout resource as a single overridable property instead of separate getter and setter methods. As a result, this transaction screen no longer builds. It should build against the new base class and keep its default layout, which callers can still replace, and it should keep showing transactions as before.

Right now the fragment keeps a private `fragmentLayout` var set to `R.layout.fragment_transaction`. It also overrides `getFragmentLayout()` and `setFragmentLayout()` to read and write that var. Once the base class declares a `fragmentLayout` var property, those overrides point at nothing. The private field of the same name also clashes with the inherited property.

Some fragments keep a separate backing field and wrap it in a custom getter and setter. Nothing here reads the private field directly, so I can drop the extra field. The field itself becomes the override, with the same initial value. Callers can still assign a different layout through the setter before the view is inflated.

In the observer, `it.map { tran -> tran.map() }` produces a plain `List`. `adapter.setList` probably expects an `ArrayList`, so I wrap the result in a new `ArrayList`. The copy also means the adapter doesn't hold the mapped list itself.

Tests should check three things. By default the fragment inflates the transaction layout. Assigning another layout id changes what gets inflated. A non-empty result reaches the adapter with every mapped item and shows the list state. A null or empty result still shows the error state.